When a new tip replaces one that is already repeating, the old repeat is only unscheduled; whatever else belongs to tearing down the previous tip is skipped. Starting a new tip should fully replace the previous one, so only one tip chain is ever active.

Both entry points in TipsUtils clear the previous chain the same way: they call mHandler.removeCallbacks(mRunnable) and then post mRunnable again. The scene path waits (show_second + 3) * 1000 ms. The plain-string path waits a fixed 5000 ms. Unscheduling the runnable is only part of stopping a tip, though. The class already has hideToast() as its teardown routine, and it probably does the unscheduling plus cleanup of the current toast. Calling removeCallbacks directly bypasses that. Routing both replacement points through hideToast() keeps a single definition of "stop the current tip". Adding the extra cleanup inline at each site would duplicate it and let the two drift apart.

In the string path, mTips is assigned and showSystemToast runs before the replacement call. I need to check that hideToast() neither clears mTips nor dismisses the toast just shown there. If it does, the call has to move before the new toast is shown. The scene path nulls mTips itself, so it is unaffected. A test should start a second tip while the first is pending and confirm three things: exactly one runnable stays queued, it uses the new delay, and the new text is what repeats.